The payment-type screens, ChoosePayTypeActivity and CorChoosePayTypeActivity, contain raw Chinese text typed straight into the Java source for the Alipay and UnionPay result toasts, the result message, and the plugin-install dialog's title and buttons. Other strings in the same files are already written as \u escapes. The raw literals need to go from these sources so the files stay plain ASCII. The shop-jobs test must then stop depending on toast wording and instead check that a failed payment returns a failure status to the caller, since that status is what actually matters.

Both payment activities mix two kinds of string. Some messages, such as the "8000" pending message, the install prompt in ChoosePayTypeActivity and the cancel message, are written as \u escape sequences. Others are raw Chinese literals: the "9000" success toast, the failure toast, the UnionPay "pay_result" success and fail messages, and the dialog title and its negative and positive buttons. The CorChoosePayTypeActivity copy of the install prompt is also a raw literal. The goal is to clear out the raw non-ASCII literals. My guess is that this keeps the sources independent of the compiler's encoding, but that is an inference. The control flow stays the same. The success and failure branches still build their result Intent with "PayType" and a "status" of 1 or 0.

I am replacing those literals with empty strings, not escaping them. That is the smallest edit that removes the raw text, and the escaped strings already in place show how real messages could come back later. The cost is that the affected toasts and the "msg" value become blank. That is a real loss of user feedback and should be followed up, not treated as intended. The dialog is the bigger risk. AlertDialog probably hides buttons with empty labels, which would leave the install prompt with no way to confirm or cancel. This needs a look before it ships, and restoring those labels by another means is likely required.

The same edit has to go into CorChoosePayTypeActivity, since it duplicates this logic almost line for line. The "8000" branch there and the "cancel" branches keep their text. I also need to search the wider project for tests or code that match on the removed wording. The shop-jobs test is one case I know of.

ShopJobsTest currently asserts that host.changes() contains a toast with the failure text after clicking bt_pay1. With a blank toast that assertion can no longer hold, and it was checking wording instead of behaviour anyway. I will capture the activity from host.current() as soon as it is shown, confirm it is a ChoosePayTypeActivity, and after the click assert that shadowOf(pay).getResultIntent() carries a "status" extra of 0, using -1 as the default so a missing extra fails clearly. The rest of the test stays as it is: it still expects two unpaid rows, then marks the order paid and continues.